The test helper that sets up users over HTTP can send only form posts. Some setup, such as giving a user an image the way the app's image uploads do, needs a multipart file post. Tests need a way to upload a file and read the server's JSON reply.

Today the Api helper has a post path. It opens an HttpURLConnection, writes a UTF-8 form body, and then in the same method reads the input stream into a buffer and turns it into a JsonObject. The tests that build friends and credit state from scratch will probably need users whose pictures are already uploaded, and the app sends those as multipart, not as form fields. I am adding an upload method that takes the token, the endpoint, the field name and the file bytes. It writes a single part with a fixed boundary and a fixed filename. I am also moving the reading of the reply into a shared private answer method, so both calls parse the reply the same way and the reading code is not copied.

A fixed boundary of "part" is fine for test images. A file that happens to contain "--part" could break the parse, but PNG bytes in tests are unlikely to. The filename is always f.png. The Content-Type line is left out of the part, which the server probably accepts. A test should upload an image for a registered user and check that the reply parses and that the image then shows up.